The KTV dialogs subclass a BaseDialog that lives in the ktv module and carries its own naming hook, getDialogName(). The framework module already offers a shared dialog base in its widget.dialog package. Having two bases means KTV dialogs follow different conventions from the rest of the app. Move the KTV dialogs, starting with SoundConsoleDialog, onto the framework base so there is one dialog base. The dialogs' names, behaviour and log output should stay as they are.

SoundConsoleDialog extends the ktv-local BaseDialog and overrides getDialogName() to return "SoundConsoleDialog". That same name is used as the KLog tag in the mic and music seek-bar onProgressChanged callbacks. The framework's BaseDialog in com.dorvarex.velsanor.framework.widget.dialog probably names that hook getTagName(), since the sibling dialogs (KtvCommonDialog, ChoseMusicInteractiveDialog) are being switched over the same way. So in this file I change the import, turn the override into getTagName(), and point both log calls at it. The returned string stays "SoundConsoleDialog", so log tags and any tag-based lookup keep their current values.

I could keep a getDialogName() alias in the ktv base, or have the local base extend the framework one. Either way two hierarchies would live on, which is the very thing I want to remove, so I switch the imports directly. That means every subclass of the old base has to move in the same pass. Otherwise a half-migrated dialog would fail to compile against a missing getDialogName(), or would carry the wrong tag. That includes the dialog-callback helper in ktv.dialog. I still need to check what else the old base provided, such as window setup or dismiss handling, and whether this dialog relies on any of it, before I delete that class. A useful test shows each dialog with the framework base: it should appear with the same tag and layout, and moving the seek bars should log under "SoundConsoleDialog".